The video player's tap-to-toggle display control still works from the old aspect state and helper, which no longer fit the activity now that playback runs through a new video view with layout modes. Tapping should switch between scaled and stretched display again and keep the controller's indicator in step.

Today the listener reads `activity.videoAspect`. If the value is 2, it sets 1 and calls `showNormalState` on the media controller. If the value is 1, it sets 2 and calls `showScaledState`. It then always calls `VideoPlayActivity.applyVideoAspect`. The activity now keeps this state as `videoLayout`. The new `VideoView` defines `VIDEO_LAYOUT_SCALE` as 1 and `VIDEO_LAYOUT_STRETCH` as 2, so the existing literals already match those modes. That lets me rename the field and keep the toggle logic as it is.

The sibling listeners now reach the activity's static helpers through `access$NNNN` methods, so I follow the same pattern and call `access$4100`. That name is unclear, and I still need to check it is the routine that applies the current layout to the view. The null check on `mediaController` stays. Values 0 and 3, origin and zoom, are still not toggled, and the apply step still runs for them. A test should pin three things: 2 flips to 1 with the normal state shown, 1 flips to 2 with the scaled state shown, and the apply routine runs once per tap even with a null controller.